The friends screen, with its follow and fans tabs, builds its pager and tab indicator through calls with unclear names: a fragment-manager getter called q(), navigator classes under paths like b.b.a_2, adapter methods all named a(), and a binding helper e.a. These do not match the indicator library's public classes or the current methods on the list fragment and resource helper, so the screen probably no longer builds against them. The tabs should be wired through the real, readable API. Tab count, indicator look, colours, click-to-switch and the default follow tab must stay exactly as they are.

Right now the activity creates one UserListFragment per entry in titles. It hands each fragment its tab index and the userId, then wraps the list in a TabFragmentAdapter built from q(). It sets up a MagicIndicator with a navigator and adapter whose types and methods have unclear names: a_2, a(), a(Context), a(Context, int), b_2.a for the dp conversion, and e.a to bind the indicator to the ViewPager. The behaviour is clear enough from the arguments. The pivot is 0.65f, the line mode is 1, the line height is R.dimen.line, the width is 75 dp, the radius is 3 dp, the interpolators are accelerate and decelerate at 2.0f, the colours are orange and txt_1, and the text size is 15. The names themselves do not match what the library exposes.

The fix is to point every call at the library's published names. The navigator becomes CommonNavigator and its adapter becomes CommonNavigatorAdapter, with getCount, getIndicator returning an IPagerIndicator, and getTitleView returning an IPagerTitleView. The indicator is LinePagerIndicator, the title type is SimplePagerTitleView (ColorTransitionTitleView is assigned to it), dp conversion goes through UIUtil.dip2px, and the binding goes through ViewPagerHelper.bind. For the fragment manager, an activity should pass getSupportFragmentManager(). The fragment screens in the same pass correctly use getChildFragmentManager(), and I need to keep that distinction intact.

Two renames look odd on their face. The fragment setters become setType(i) and setType2(userId), and ResourceUtils.getColor becomes getColor3. I'm following the names these classes actually expose. NewsListFragment and SearchResultFragment also take setType, so it is probably a shared setter on a common base, and getColor3 is what the other screens now call. Before relying on them I still need to check that setType2 on UserListFragment really stores the user id, and that getColor3 returns a resolved colour int rather than a resource id.

SearchPagerFragment suggests a tidier route: import CommonNavigator and UIUtil and use short names. I'm keeping the fully qualified names in this file for now. That keeps the edit a one-for-one substitution that is easy to check against the other screens. Adding imports could come later without touching behaviour. I'm also deliberately leaving every numeric and resource argument alone, and the comments about INDEX_FOLLOW/INDEX_FANS, the final position and the default of 0 stay valid.

Edge cases are mostly about keeping things in agreement. getCount returns titles.length, and the loop builds exactly titles.length fragments, so the indicator and pager stay aligned. The default selection still happens after setAdapter, and ViewPager clamps an out-of-range index, so an odd incoming value lands on the first or last page instead of crashing. The click listener still captures the final position. The same rewrite has to be made in FeedbackActivity, HomeFragment and SearchPagerFragment. Other screens that use this indicator probably need it too, and anything still calling getColor or the old fragment setters needs a look.

A test should open the screen for a given userId and check that there are two tabs labelled from titles. It should check that the first page is shown by default, or the requested one if passed. Tapping the second title should move the pager, and the selected title should switch to orange while the other goes to txt_1. Each UserListFragment should report the index it was created with and the same userId. A build check that nothing still references the old unclear names is also worth having.